On a menu page such as 影劇, a continue-watching row (type 14) that the server sends with no cards of its own never appears. The member has playing records but cannot resume them from that page. The row should list the member's playing records, each card opening its title and showing how far it was watched. The row should stay hidden when the member has no records.

Right now HomePageController skips any section whose elements are null or empty, so a type-14 row sent without cards is never built. On the observer side, MultiObserver's kind 4 hands the result to a HamiRequestObserver that treats it as recommended titles, not as playing records. I'll let the controller keep an empty type-14 section, guard the element loop against null, and add the group hidden when it has no beans. Kind 4 then turns the first PlayingRecordCategory's records into ContentBeans. They use the same (row + 2) * 1000 + position id scheme so the row index can be recovered, and each carries the product's percent. The row is shown only when there is at least one record. I could drop the type check and keep every empty row, but that would build hidden rows the page never fills. The request itself, getMyPlayingRecord.php, probably needs its call site checked so it sends the page's category_id and filter_tag.

The test opens 影劇 from the menu and waits for the titles 影劇精選 and 繼續觀看. It checks that the records request carried category_id "/新版UX/影劇" and filter_tag "noChildren,noPromote". It also checks the card names across both rows, including 山海之間 a second time. Finally, the first record's progress bar should read 22, from 600 s of 2700.